The current user's profile is reached through many different GalnoToApplication accessors, such as getSession, getUserHolder, currentUser, getCurrentUser, accountManager and privilegeManager. This is inconsistent and hard to follow. Every caller should read the signed-in user's data through one accessor, so there is a single place that defines "my profile".

In PartyActionViewProxy, checkPartyCertifiedAndAgreement reads faceState and eduVeriStatus through GalnoToApplication.getSession().user. It calls onAllGood only when faceState is 3 and eduVeriStatus is 1, and otherwise shows the verify dialog. Elsewhere the same data is read through getUserHolder, currentUser, getCurrentUser, getInstance, accountManager and privilegeManager. Having this many entry points makes it unclear whether they all return the same object, and adds duplication. I am moving every caller onto getMyProfile(). For this file that means swapping getSession() for getMyProfile(). The conditions, the null-launcher shortcut and the dialog path stay exactly as they are.

The main risk is that getMyProfile() must expose the same members the old accessors did: user.faceState, user.eduVeriStatus, user.jobVeriStatus, user.gender, user.education, isShe, inBlackPrivilege() and getThirdPersonPronoun(). I still need to confirm that it returns the same live data as getSession(), and not a stale copy. A test should pin down that onAllGood runs only when faceState is 3 and eduVeriStatus is 1.